The score submitter is hard to read and maintain. The request mode is set and checked with bare numbers (2 for fetching by GET, 1 for posting), so a reader must guess what each means. The retry loop keeps a counter that nothing reads, and several boolean checks are written in a roundabout way. The code should be cleaner while behaving exactly as it does now.

Right now the submit path builds the URL from the `Game.score` endpoint plus the caller's args, sets `mode = 2` and `state = 2`, then branches: mode 2 calls `fetchResponse(url)`, mode 1 calls `postData(url, postBody)`. Those literals carry the whole meaning of the branch, so I want named constants for the GET and POST modes, keeping GET at 2 and POST at 1. The values must not change, because `mode` is a plain int field and other code in the class may compare it or set it. The same constants should be used when assigning and when comparing. In `fetchResponse`, `retryCode` is declared and set to 0 but never used, so it can go. `retry == false` and `while (retry == true)` become `!retry` and `while (retry)`.

`isDone()` can simply return `state == 4`. I am leaving the state numbers (2, 3, 4) as they are for now and limiting this to mode. The retry loop, its `continue` paths and the response buffering keep the same control flow. A test should confirm that a submission still goes through `fetchResponse`, that `isDone()` is true only when state is 4, and that a failed fetch still leaves state at 3.